Opening the floating video window should not depend on whichever activity happens to be current, and should keep working when that activity is gone. The controller also exposes two ways to play and two to pause, which confuses callers. Each should have one clear entry point.

The floating-window path in VideoPlayController asks ActivityMonitor for getContext() and uses it to get the WindowManager for a TYPE_APPLICATION_OVERLAY window. That context is probably activity-scoped, so the overlay ends up tied to an activity's lifetime, and it may be missing when none is in front. An overlay window does not need an activity, so I'll take the WindowManager from getApplication() instead. The same lookup appears in ImageCache, AudioVolumeHelper, FreestyleLayoutHelper, ThemeManager, ThemeStyle and VideoCutter, and I'm moving all of them together so that no code still relies on getContext() to mean the app. ImageCache and ThemeManager keep their null checks.

play() and pause() only forward to playCurrent() and pausePlayer(). I'm deleting them rather than keeping both names. CaptureOverlay calls them when it suspends and resumes playback, so it has to call pausePlayer() and playCurrent() directly. Other callers still need a search. A test should check that the overlay's suspend and resume still pause and restart playback.